The Brazilian Portuguese text for log message OAM-30051 has the wrong meaning. On a successful delete in DELETEMODE it says the agent profile and the artifacts output directory were *not* deleted. It also has a number-agreement error. Operators reading pt_BR logs are misled into thinking the cleanup failed. The message should state plainly that both were deleted.

In LoggingResourceBundle_pt_BR, the entry for OAM-30051 currently reads "o perfil do agente e o diretório de saída dos artefatos não foi excluído com sucesso". That is a negation. The neighbouring OAM-30050 entry covers the partial case, where the profile was deleted but the output directory was missing or could not be removed. From that, OAM-30051 is probably the full-success counterpart. The stray "não" inverts it into a failure report.

Besides dropping the negation, the subject is compound ("o perfil ... e o diretório ..."), so the verb and participle should be plural and masculine: "foram excluídos". I'm keeping the Unicode escapes (\u00ED, \u00F3, etc.) consistent with the rest of the file, and leaving the placeholders {0} and {1} and the escaped quotes untouched so the argument substitution still works. The key and the surrounding entries stay as they are. A quick check should confirm that formatting OAM-30051 with two arguments yields the corrected sentence with both values in place. It is also worth glancing at other locale bundles for the same key to confirm the intended meaning.